CouponPhotoTarget, the first of the two chained coupon image loads, is declared as a target for any object, not for bitmaps. Yet it always treats what it receives as a Bitmap. The target's declared type should match what it actually handles. That way a request that doesn't produce a bitmap is caught at compile time instead of failing with a cast error at runtime.

Right now CouponPhotoTarget extends SimpleTarget<Object>. Its onResourceReady takes an Object and a Transition<? super Object>, casts the resource to Bitmap, stores it as couponActivity.receiptBitmap, and then starts the next load for imageUrl. The Object type parameter hides the real contract. Nothing at compile time forces the feeding request to be an asBitmap() load, so a mistake only shows up as a ClassCastException.

I'll narrow the type parameter to Bitmap and give onResourceReady the matching Bitmap and Transition<? super Bitmap> signature. CouponReceiptTarget gets the same treatment. I'll leave the existing cast in place; it becomes redundant but is harmless. The call sites that build these requests need a look: they probably already use asBitmap(), but if any doesn't, it will now fail to compile and needs fixing. A test should check that the loaded bitmap ends up in receiptBitmap before the second load starts.